On the train list, the first tap on the price sort labels the list "从低到高" (lowest to highest) but does not order it that way, and the next tap has the same mismatch the other way round. The order shown should match the label on every tap, so travellers can find the cheapest trains.

In TrainSortFragment the price toggle keeps its own state in priceRanking. A value of 2 means "the next tap shows lowest to highest" and sets the label "从低到高". A value of 1 sets "从高到低". The code hands that same value straight to SortUtils.sortTrainByPrice. But SortUtils uses 1 for ascending and, probably, 2 for descending. So the label and the sort direction are always opposite.

I could change what priceRanking means. That would touch the initial value and both branch conditions. I could also change SortUtils, but other callers probably depend on it, which still needs a check. The smaller fix is to pass the direction explicitly in each branch: 1 in the "从低到高" branch and 2 in the "从高到低" branch. The toggling state and the labels stay as they are, and I will update the comment to record the mapping.

A test should open the list and tap price once. It should expect "从低到高", the cheapest fares first, and the most expensive fare last. Two trains can share the lowest fare, so the test should allow ties at the top. A second tap should show "从高到低" with the cheapest fare last.